The use case that gets the city name from the last known location declares its result as a location object instead of the city name. Callers should get a plain String name, so the declared type matches what the use case is for and what the settings source returns.

SCGetCityNameFromLastKnownLocationUseCase extends TrackedSingleUseCase with SCLastKnownLocation as its result type, and buildUseCaseSingle hands back locationRepository.getSettings() unchanged. The class name promises a city name, not a location model. The related GetCoordinatesFormLocationNameUseCase is also being corrected, to return LatLng, so the location use cases are being brought in line with what they actually produce. I want the result type to be String and the Single to be Single<String>. SettingsSource.getSettings probably needs to return a String for this to compile, so its contract and implementation still need a look. Once nothing refers to SCLastKnownLocation, its import goes. Wrapping or mapping the model inside the use case would hide the mismatch rather than fix it.

The Unit? parameter stays ignored, so null is still accepted. No check runs before getSettings, so callers still have to grant any permission it needs. Every subscriber that expects SCLastKnownLocation has to be updated to take a String. A test should check that the emitted String is exactly what the source returns, for both a null and a Unit parameter.